When the coupons-by-id chat screen receives an empty page, it keeps asking the server for more pages. After a load error, it may never page again. Paging should stop once the server returns no more offers. After a failed load, scrolling should retry the same page.

Right now onCouponsByIdReceived hides the progress bar, increments page, sets canLoadMore to true unconditionally and appends the offers to the adapter. An empty response therefore re-arms paging, and every scroll to the bottom requests the next page number even though the list is exhausted. On the error path, onErrorCouponsByIdDataReceived leaves canLoadMore untouched. The scroll listener probably clears it before starting a request (that still needs a look), so after one failure paging likely stays disabled for good.

I'll set canLoadMore from whether the list is non-empty, and still advance page. In the error callback I'll set canLoadMore to true without touching page, so the next scroll retries the same page. Tests should check three things: an empty response stops further loads, a non-empty response allows another load at the next page, and an error allows a retry of the same page number.